The app-start test checks that the library loads and that saved schedules are re-armed, but it never checks the search screen. Opening the app should leave the search view model showing the catalogue's first page. The test should cover that, so that regressions in startup wiring of search get caught.

Right now the app-start test builds a fresh application, writes a saved musics.json, and asserts two things: that PlaylistViewModel.instance is the playlist repository HomeViewModel uses, and that AlarmManager holds one alarm per saved schedule id. Startup probably also has SearchViewModel fetch the first catalogue page, and nothing checks that. That fetch goes over the network, so the test needs something to answer it. The download tests' startServer and stopServer helpers fit here; I'll reuse them instead of building a fake in this file.

I start the server before freshApplication(), so it is already listening when startup fires the request. The load is asynchronous, so I can't assert it right away. I'll use waitUntil on SearchViewModel.instance.resultsState until it holds 5 results, which is probably the size of the first page the test server returns. That needs checking against the server fixture. I stop the server at the end. One weak spot: if an assertion fails first, the server is never stopped, so a try/finally may be worth adding.